The call handler publishes poor- and good-connection state changes on the SIP event bus synchronously, from inside RTCP processing. That ties the call's media monitoring to whatever the subscribers do. State changes should reach subscribers without blocking the handler. At the same time, event-collector messages from other components should be delivered in order again.

When RTCP stats cross the thresholds, CallHandler sets poorConnection, or resets goodRtcpCount and poorRtcpCount. It then calls postSticky with a ConnectionStateEvent and calls reportEvent. postSticky probably runs subscribers on the calling thread, so a slow UI or network subscriber delays the RTCP path. I'll switch both to postStickyAsync so the event stays sticky for late subscribers but is dispatched off-thread. I'm not using a plain async post, because new subscribers must still see the current state. I'll keep the posts before reportEvent as they are.

Elsewhere, NetworkMonitor and LocationService go the other way, from postAsync to post, for EventCollectorMessage on GENERAL. The NetworkMonitor comment says that message is posted before ConnectionDataHolder, and async posting weakens that ordering. A test should check that poor/good events still arrive as the sticky value and that RTCP handling doesn't wait on subscribers.